The message dialog, and the event filter dialog alongside it, still cast values that already come back with the right type, for example `(Image)` around `BMUI.IMAGE_MAP` lookups. These casts add noise and compiler or IDE warnings. Please remove them with no change in behaviour, so the dialogs read cleanly and new warnings are easier to notice.

In ShowMessageDialog the label provider builds rows as Object arrays. It gets each row's icon from `BMUI.IMAGE_MAP.get(...)`, keyed by the tree object's icon name, the agent's `getIconnameForAgent()`, or the user's image name, and wraps every lookup in an `(Image)` cast. Dropping the cast without a compile error depends on the map being declared with an Image value type, so I still need to check that declaration. If it is a raw map, this cleanup is not enough and the declaration has to gain generics too. The null cases stay as they are: a missing key still gives null, which leaves the row without an icon, and the agent branch still falls back to `BMUI.IMAGE_PC`.

EventFilterDialog2 has the same kind of redundant casts: on `m_historyFilters` lookups and values, on the keySet iterator, on `m_selectedFilter`, and on `ViewFilterAction.getFilterByName`. Removing those depends on the same kind of typed declarations, which I should confirm. A test would only need to check that the rows and icons come out the same as before, so a clean compile with no new warnings is the main check.